Requests started from the base ViewModel swallow coroutine cancellation. When a screen is closed mid-request, the generic exception handler catches the cancellation, logs it and can show a toast, and the coroutine does not stop cleanly. Separately, a malformed 550 error body (one that fails to parse) escapes the error handling and can crash the app. Cancellation should propagate, and bad 550 bodies should be tolerated.

Both request helpers in BaseViewModel wrap the call in try/catch with a broad catch of Exception. Kotlin's CancellationException is an Exception, so when viewModelScope is cancelled, these handlers treat cancellation like a network error. In the first helper that means a toast with processMessage(e.message). In the second it means a NetLog.e line and a trip through the when (e) error mapping. Cancellation is then never rethrown. The fix is to rethrow it at the top of each generic catch. I prefer that to adding a separate catch clause ahead of Exception, because it keeps the existing ordering of the HttpException-specific branches intact. The finally block with complete?.invoke() still runs either way.

Inside the 550 handling, the error body is read into a string once and then parsed into a BaseResult. Only IOException is caught there, so a parse failure such as a JsonParseException on a malformed body escapes the handler. I will widen that catch to Exception and update the comment so it says that read and parse failures both land there. Tests should check that a cancelled job produces no toast and ends cancelled, and that a 550 response with a garbage body does not throw.